In the launcher's icon settings, the "Notification dots" row gets out of step with reality. If the system setting for dots is on but the launcher has no notification access, tapping the row shows a dialog explaining this. The user follows it to the system notification-access screen, grants access and comes back. The row still shows the old state and does not say On until the settings screen is rebuilt. It should refresh as soon as the user returns from the system screen, so that the row reflects the access they just granted.

Today the settings screen builds its Compose content once, in the activity's setup. The "Notification dots" row works out its state, off, missing access, blocked or On, from the secure setting `notification_badging`, from whether the launcher's notification listener is enabled, and from whether the app's notifications are allowed. When the user leaves for a system screen and grants access there, nothing tells the content to read those values again. The row keeps what it showed before the user left, which makes it look as if the grant did not take.

The natural point to react is the activity coming back to the foreground. I plan to override `onResume` in `SettingsActivity`, call super, and then ask `ComposeView` to schedule a recompose so the rows re-evaluate their state. The other route would be `onActivityResult`, which the activity already overrides. But the notification-listener settings screen is started with a plain intent, probably not for a result, and the user could also change access from anywhere else. A resume hook covers every route back. One thing still needs a look: whether `scheduleRecompose` is cheap and safe when called on the first resume, right after the content has been set. It should be harmless, since it only marks the content for another pass.

Edge cases: resume also fires after configuration changes. Recomposing then only re-reads state, so I don't expect visible side effects. The dialog that explains the missing access stays as it is. Its positive button still starts `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the refresh happens independently of that.

The existing test opens the screen through `SettingsViews.open`, and that gives no handle on the lifecycle. For the second half I will build the activity through an `ActivityController`, navigate to "iconography" with `navController`, and idle the main looper. Then the test taps the row and presses the dialog's positive button. It asserts that the started intent's action is the listener-settings one. Next it pauses the controller and writes `enabled_notification_listeners` with the flattened component of `NotificationListener`. It resumes, idles, and checks that some TextView inside the row reads "On". That pins the exact behaviour the user sees: a grant made elsewhere shows up on return, without reopening the screen. The test needs imports for `DialogInterface`, `TextView`, `ActivityController` and `NotificationListener`, and a longer name that says what it now covers.

The first part of the test stays unchanged: with badging off, tapping the row opens `NOTIFICATION_SETTINGS` with the `notification_badging` fragment key. The last part, with the app's notifications blocked, also stays, now running on the controller-built activity. I should check that the blocked-notifications case still finds its row after the pause and resume, since it reuses the same `activity` reference.